The language selection screen has fallen out of step with the rest of the app. It still reads the old native-ad visibility switches in the shared ad configuration, which now use new names. It reaches the preference store through an accessor the activity no longer uses. It passes the preloaded ads to the ad binder without the type the binder expects. The separate click-handler code also needs to read and clear the screen's first-run flag. The screen should build again and behave as before: same first-open gating, same full and small native ad slots, same flag-driven decisions.

Right now `LanguageAct.initViews` checks whether this is the first open by casting `companion` to `PreferenceStore`, and it reads `getLanguage()` through the same cast. On first open it disables `selectButton` and sets its alpha to 0.1. It then decides whether to show the full native ad by checking `h(this)`, `j_2.f(this).c()` and `AppConfig.showNativeLanguage`. The small ad slot is gated on `AppConfig.showNativeLanguageSmall` in the same way. When a preloaded ad exists, it is handed straight to `b_2.e().n(...)`. Otherwise a coroutine checks the flag again and calls `loadAndShowAdmobNative` with `Tag.NativeLanguage`.

The surrounding code has moved on. The sibling screens, such as `BelviRiaAct`, now gate on `AppConfig.isLoadNative...` switches, and the language click handler now uses `isLoadNativeLanguageSelect`. The handler also reaches preferences through `navigator as PreferenceStore`. So this activity has to follow. The full-screen slot maps to `isLoadNativeLanguage` and the small slot to `isLoadNativeLanguageSetting`. Every preference lookup goes through `navigator` instead of `companion`. The stored ads in `AppConfig` (`nativeAdLanguage`, `nativeAdSmall`) are probably no longer declared as `NativeAd`; the new permission coroutine assigns `nativeAdSmall` a `NativeAd` or null. The binder call therefore needs an explicit `as NativeAd`, as `BelviRiaAct` already does. `Tag` and `loadAndShowAdmobNative` now live in the `coroutine` package and have to be imported, alongside `coroutine.launch`.

There is one further point. `buildClickHandler` is an extension on `LanguageAct` in another file, and it reads and clears `isFirstRun`. An extension cannot touch a private member. I could move the handler into the class or add an accessor. But the handler is already written as an extension, and the new `LanguageClickHandler` dispatches to it, so dropping `private` on `isFirstRun` is the smallest change. It also matches how `BelviRiaAct` opened up its fields.

On edge cases: the `as NativeAd` cast is only safe where the stored ad is known to be present. So I keep the cast inside the branch that handles an already loaded ad and do not let it run on the load-on-demand path. The coroutine must keep checking the flag again when it runs, so that a switch turned off after the outer check still skips the load. I won't change that. I'm also not changing the shared `b_2.e().j()` choice of layout variant, so the placeholder and the real ad stay matched.

Other things need a look. `navigator` has to exist on `LanguageAct` or its base and really be a `PreferenceStore`; I should confirm that before relying on the casts. The old `show...` names in `AppConfig` probably have other readers that must move too. Whatever code fills `nativeAdLanguage` should use the same rename.

A test should check the following. On first open the select button is disabled and at 0.1 alpha. With each new switch off, `contentFrame` is hidden through `o()` and cleared. With a switch on and an ad preloaded, the inflated view is added and bound without a cast failure. With no preloaded ad, the coroutine loads only if the switch is still on. Through the click handler, `isFirstRun` flips to false on the first pick, so the select-ad logic runs once.